The NotesAdapter constructor has misleading parameter names. The first argument is named mainActivity although it is a torvetec_Notesservice, and the list parameters are singular (body, date, id) while the fields they fill are plural. Rename them so the signature reads correctly, with no change in behaviour.

Right now the constructor takes a torvetec_Notesservice but calls it mainActivity. That suggests an Activity is expected, and it hides the fact that the context is a service. The list parameters are body, date and id, yet they are assigned to the fields bodies, dates and ids, and only titles matches its field. Because the names differ, each assignment needs a second look to check it hits the right field. I rename the parameters to service, bodies, dates and ids so the first names its type and each list parameter mirrors its field. I keep the explicit this. qualifiers, since with matching names they are what tells the field from the parameter.

Parameter names are not part of the call signature, so callers need no edits, and the order and types stay the same. The lists are still kept by reference, and the static inflater is still fetched from context, so behaviour does not change. No new test is needed beyond confirming the file compiles and that the list still shows the same notes.